In the exercise activity, several local variable names don't match what they refer to. The info button is held in a variable called `buttonCerrar`, and the info layout is called `tv`. The spoken "next" and "pause" prompts also go through a pointless extra temporary variable. This makes the click handlers misleading to read. The names should describe their targets, and the redundant temporaries should go. Behaviour must stay exactly the same.

In onCreate, the view found by R.id.buttonInfoClases is stored as `buttonCerrar`. That name suggests a close button, but the view is the info button. The LinearLayout found by R.id.info is stored as `tv`, which reads like a TextView. I'll rename them `buttonInfo` and `info` so the click listeners say what they attach to. In the continue and pause handlers, the code reads the sn_weiter or sn_pause string into `descButton`, copies it into `phrase`, and passes `phrase` to ttsManager.initQueue. I'll assign the resource string straight to `phrase` and drop the copy.

This is a pure rename and inline. The view IDs, the "voz" preference check with its default of true, the string resources and the calls into gifImageView, countDownTimer and ttsManager all stay as they are. I'm keeping the local variables rather than inlining findViewById into the setOnClickListener chain, so the code still reads line by line. Sibling activities such as MainActivity11 and Pause_14 use the same layout and get the same `buttonInfo` naming, so the activities line up. Nothing needs a new test. The existing flows are the check: tapping the info button and the info layout still stops the animation, and continue and pause still speak the same prompts when voice is enabled.